In BoosterFragment, the method that starts the volume booster service builds its Intent in a local variable called `tent`. The name is cryptic, and anyone reading or maintaining this code has to stop and work out what it holds. The variable should have a descriptive name, and the behavior should not change.

The method works inside `activity?.apply`. It logs the boost and volume values and creates an Intent for VolumeBoosterService, putting the extras "volume_boost" and "app_volume" on it. It assigns a new VolumeBoosterService instance to `volumeBoosterService`. Then it starts the service with ContextCompat.startForegroundService on Android O and later, or with plain startService on older releases. The Intent sits in `tent`, which reads like a typo and hides its purpose. I'm renaming it to `serviceIntent`, which says exactly what it holds.

This is a pure rename of a local, so the only lines to touch are its declaration, the two putExtra calls and the two start calls in the version branch. Nothing outside the method refers to it. The extra keys, the SDK check and the rest of the logic stay exactly as they are. No new test is needed. Existing behavior, meaning both extras reach the service and the right start call is used for each API level, should be unchanged, and a compile check is enough to confirm that.